The game activities compare their round state and end reason against bare integers such as 1, 3, 5, 6 and 8. What each number means is unclear, and the values are easy to mistype. The drawer screen and the other answer screens should use the shared named values instead, with no change in behaviour.

In the drawer activity, nextBtPressed acts only when getState() is 1 and then calls endGame(5). The canvas onTouchEvent returns false whenever the state is not 1, and when that happens on ACTION_DOWN the rest of that gesture never reaches the view. The sibling activities follow the same pattern with 3, 4, 5, 6, 0 and 8. The comments around these checks then have to explain what the numbers mean. I want the base activity's named states (PLAYING, END_ALL_ANSWERED and the rest) used at every call site. The main risk is choosing the wrong name for a number, so each name has to map to the same value it replaces.

This is a pure rename, so the logic stays the same. The drawer still ends the round only while playing, and touches outside that state are still dropped. The comments get reworded to name the states. I still need to check that each constant in AnswerActivity equals the old literal: PLAYING=1, END_ALL_ANSWERED=5, END_ONE_PLAYER_WIN=3, END_TIMEOUT=6. A test should confirm that the button does nothing and touches are rejected outside PLAYING, and that pressing the button while PLAYING ends the round with END_ALL_ANSWERED.